The notifications sheet's buttons draw their contents from per-sheet entries kept only for this sheet, in both the notifications-off state and the pre-permission state. The verification sheet and the deal menu are moving to shared styling at the same time. The notification buttons should do the same, taking their contents from the app's common theme styling so they match the rest of the UI.

Today `NotificationsSheetContent` renders two branches. Each calls `g1.w_2.b` with `onDismiss` and then `g1.w_2.v` with `onPrimaryAction`. The content lambdas come from `SheetButtonContents`: `notificationsOffPrimaryContent` and `notificationsOffSecondaryContent` in one branch, `prePermissionPrimaryContent` and `prePermissionSecondaryContent` in the other. That ties the sheet to content defined only for it. I'll point each slot at a `ThemeComposables` style instead. Notifications-off gets `outlinedStyle` for the first button and `secondaryStyle` for the second. Pre-permission gets `primaryStyle` and `iconStyle`. This matches what I'm doing in `VerificarSheetContent` with `badgeStyle` and `ghostStyle`, while `DealMenuContent`'s labels move to `DealRowStyleKeys` styles rather than `ThemeComposables`. I'm swapping only the content argument and not restructuring the calls, because the rest of each call is positional composer plumbing.

Everything else must stay as it is. The callbacks keep their slots, the `d_2.e(modifier, 1.0f)` modifiers stay, and so do the `805306416, 508` arguments. `composerImpl.q(true)` must remain the last call in each branch to close the node opened by `h0()`. The `ThemeComposables` entries must have the same lambda shape that `b` and `v` expect, which I still need to check. Once nothing else uses the old `SheetButtonContents` entries, they can probably go. A test should render both branches and check that each button shows its new content and still fires its own callback.